On the create-profile screen, coming back from the picker or resizing the window wipes out whatever was typed in the colors field. The name and tags fields keep their contents, but the colors do not, so users lose their color input and have to re-enter it. All three fields should survive a re-init.

When `init()` runs again, for example after returning from the picker screen or on a resize, every `EditBox` is rebuilt from scratch. Before rebuilding, the method saves references to the previous `nameBox` and `tagsBox`. Once the new widgets exist, it copies the old values back into them, guarded by `oldName != null`. `colorsBox` is rebuilt in the same way, but it is never saved or restored, so its text is lost. I'm keeping the existing approach and extending it: capture `colorsBox` next to the other two and restore its value inside the same guard.

Using the one null check is fine, because all three boxes are created together in `init()`. If `oldName` is non-null, the other two are as well. I also need to check whether the new `colorsBox` sets its own initial value or a max length that could clip the restored text. I'll do the restore after `colorsBox` is created, which the current restore point already satisfies because it comes after tagsBox. A test should type into the colors field, trigger a re-init by resizing or opening and closing the picker, and assert that the colors text is still there.